Saved chat history no longer lines up with the rest of the chat code. The chat screen and the history record now use the transcript item type from the `app.codex` package, but the history repository still uses the older one. Loading and saving past chats should work with the same transcript and message types as the live chat. Until then, saved sessions can't be read back or resumed.

`ChatHistoryRepo` still imports `TranscriptItem` from `app.chat.transcript`. The view model and `ChatHistoryRecord` now use `app.codex.TranscriptItem`, and the record types its transcript field as a `List` of those items. Any transcript the repo builds or reads is therefore the wrong type for the record. The record's messages field is an `ArrayList<ChatGptMessageUi>`. The parse loop builds its messages into an `ArrayList` but declares the local as a `List`, so handing it to the record needs a cast or a copy. I'll switch the import and declare the local as `ArrayList`. Casting or copying elsewhere would only hide the mismatch.

`sessionCache` currently maps session ids to full `ChatHistoryRecord`s. I'm changing its value type to `ChatHistoryMeta`, which probably means the cache should hold only per-session metadata. Every put and get on `sessionCache`, in this file and elsewhere, still needs a look so nothing expects a full record from it. A test should load a saved chat JSON, including one with no `messages` array. It should check that the messages come back in order as an `ArrayList` and that the transcript entries are `app.codex` items.